The money transfer overview screen's view model no longer lines up with the code around it. The base view model now has a shared account loader with different parameter names. The frequency row looks up its label through a property that is out of step with the Frequency enum. The separate confirm and IBAN-validation steps need to read the last accepted transfer and a non-null transfer id. The screen also needs simple entry points to submit a transfer and to validate a prefilled IBAN. The overview should build and behave as before.

Today the view model keeps the last accepted request in a private moneyTransferData. It copies transferRequest into it only when the server reports no errors, and then navigates to verification with secretType and transferId. transferId is typed String? with an empty default. The frequency row passes (data.frequency ?: Frequency.NONE).titleResId to resources.getString. The refresh path calls loadAccounts with senderIban and navigateToOverview.

The base class now has loadAccounts(accountsList, selectedAccount, comesFromOverview), which launches LoadAccountsCoroutine, so I switch the named arguments to selectedAccount = null and comesFromOverview = false. I keep the values the same so the behaviour does not change. For the frequency title I use the enum's value in the getString call. I should probably check that value really gives the resource id that getString expects.

The confirm logic lives in OnConfirmMoneyTransferAction and the IBAN check in ValidateIbanContinuation. Both take the view model as a parameter. So I expose the last request as a public lastSubmittedTransferData, which the action can compare against to reuse an unchanged transfer. I make transferId a non-null String, so navigateToMoneyTransferVerification gets a value with no null handling. I add two thin suspend wrappers, createMoneyTransfer(details) and validateIbanData(iban), that only run those classes. I prefer this to moving their bodies back into the view model.

The KDoc above transferId still says the response id may be null, so it and the place that assigns transferId need a look. Tests should check three things. First, lastSubmittedTransferData changes only after an error-free response. Second, a repeated, unchanged submit reuses it. Third, an IbanException during validation is only logged.